Reusing the same custom view when a toast is rendered again crashes with IllegalStateException, because the view still belongs to the earlier toast's layout. Rendering a toast a second time with a view that was already shown should just work, like it should in the dialogs.

Today, when customView is set, ToastBuilder clears its own container and adds the custom view with wrap_content LinearLayout params. Clearing the container only detaches views that are in that container. If the caller passes a view that is still attached to a parent from an earlier toast, or from any other layout, addView throws because a View can have only one parent. The fix is to detach the view from its current parent first, when that parent is a ViewGroup, and then add it. That moves the view rather than forcing callers to build a new one each time. The same problem probably exists wherever a caller-supplied view is attached. GeneralAlertDialog and CustomMultipleChoiceMenu get the same guard before their addView calls, and the multiple-choice comment is updated to say the view is moved instead of throwing.

Edge cases are limited. A null parent, or a parent that is not a ViewGroup, means nothing is removed. If the parent is the container itself, removeAllViews has already emptied it, so the check does no harm. A test should render the toast twice with one view instance. It should confirm no exception is thrown and that the view's parent is the new container. It should also confirm the previous parent no longer holds the view.